A TdFormField whose FormField carries a list of options still gets a free-text box. The user can type anything, which does not match the allowed choices. For example, the relationship boxes in the family-history rows cannot pick Mother or Father. Such fields should show a drop-down. It should display the chosen option's text, send that option's value, and show status in its border the same way the text box does.

Today FormContainerFactory.createContainer always returns a TextInputContainer, whatever the field holds. So a field with options is typed into rather than chosen from. Its options' selected flags and values are never used to decide what the field sends. The family-history test only checks two rows starting with "asthma/" because the relationship parts cannot be filled. The drop-down container should fix that.

I'll branch on field.options.isNotEmpty(): a DropDownFormContainer for options, else the text box as before. I keep the choice in the factory so TdFormField stays container-agnostic. The drop-down doesn't need the owner the way the text input does. The container picks its start from an option marked selected or whose value equals field.text. The empty-row relation still reads as null in the family test, which should now expect "asthma/Mother|" ... "/Father". A TdFormField test should pin it down on a "relation" field. It should check that getDropDown is a DropDownView and that the value starts null. It should check that setFieldValue("f") gives value "f", text "Father" and listener index 1. After CLEAR_INPUT the value should be "m".